The name AppComponent no longer says which component contract is meant. The root interface exposing the main flow controller is being renamed, and this generated component with its builder should point at its data-facing contract, so each name matches the component's role and the build still compiles.

Today DaggerAppComponent2 implements AppComponent. Its static builder() returns AppComponent.Builder, the nested AppComponentBuilder implements AppComponent.Builder, and build() returns AppComponent. The root interface that exposes mainFlowController() and subComponentBuilder() is being renamed from AppComponent to MainFlowComponent. That interface nests ComponentBuilder, not Builder. So the AppComponent.Builder this class uses is probably a different type that happens to share the name. Once the rename happens, the shared name is gone. This class should name the contract it actually fulfils: DataComponent and its nested DataComponent.Builder.

I keep the class names DaggerAppComponent2 and AppComponentBuilder, the public fields and the initialize flow as they are. That keeps the change to types only. Java has no type alias. Keeping AppComponent as a thin subinterface would only keep the ambiguity, so I retarget the references directly.

Callers that hold builder() or build() results as AppComponent types still need a look and probably an update. A test should check that builder() yields a DataComponent.Builder and that build() returns a DataComponent. It should also confirm that the error order for missing inputs is unchanged: with neither applicationInfo nor context set, the message still names ApplicationInfo.